Moving between screens in the app leaks native memory. Each screen that is left keeps its sprite batch's native buffers allocated, so a long session of going through the exercise and lesson screens and back home keeps growing native usage. Every screen that is left should release its batch, so that after any route back to the main screen native allocation is the same as with a single screen alive.

As things stand, each screen probably creates its own SpriteBatch, and that batch is not disposed when the game switches to another screen. The RateScreen, LanguageScreen, and the exercise and lesson chains each leave native buffers behind. BufferUtils.getAllocatedBytesUnsafe tracks those buffers, so it is a direct measure. The likely cause is that a screen's dispose, or the game's screen-switch path, never disposes the batch. The fix I favour is to dispose the outgoing screen's batch where the game replaces a screen, or in each screen's dispose, rather than sharing one global batch. A shared batch would mean reworking every screen's rendering. Edge cases to check: screens shown at startup, like Rate then Language, and tick or home taps that skip intermediate screens.

The test starts a returning but unrated user with no language stored. It records allocated bytes after launch, when only one screen is alive. It then taps through the exercise chain and the lesson chain, goes home, and renders a frame. It asserts that the screen is MainScreen and that native allocation equals the one-screen baseline. That pins down that every screen left along the way frees its buffers.